The bridge's debug output formats a byte, a hex byte and a string (cases 12 to 14 of MultiCaseFunction), but there is no shared way to reproduce those formats. Callers, including Java code, need one consistent way to format these values so logs match.

The companion object of KotlinBLEBridge already holds small @JvmStatic helpers, such as the singleton accessor and sendBleEntry, which matches a peer-map entry to an address. Nothing there formats a byte, a hex byte or a string the way the debug output does for cases 12 to 14. So other code probably either repeats the format strings or gets them slightly wrong. I'm adding three @JvmStatic helpers next to sendBleEntry so that Java callers can reach them without going through Companion. The plain form is lowercase two-digit hex with no prefix. The hex form has a 0x prefix and is uppercase. The string form returns the value unchanged.

The key edge case is sign. Byte is signed, so I mask with toInt() and 0xFF before formatting. Without the mask, a negative byte widened by toInt() would turn into a sign-extended value rather than two hex digits.

Callers in the other files still need a look so they switch over to these helpers. A test should pin down -1 giving "ff" and "0xFF", 0 giving "00" and "0x00", a small value like 10 giving "0a" and "0x0A", and formatString returning its input unchanged.